UserRelationItem decides whether a list belongs to the viewer ("我") or to someone else by calling an opaque, unclear chain `h.a.a.d.c.a.e().b(id)`. Nobody can read what it checks. The check should be written in terms of the current account's uid so the first-person/third-person wording is easy to verify.

Right now the `who` label is "我" when `h.a.a.d.c.a.e().b(id)` returns true. Otherwise it is `thirdPerson`, falling back to "TA" when that is null. The call chain means nothing on its own. Its use suggests "is this id the logged-in user", and the same pattern appears in SubscriptionTitleItem, while PlayerPresenterImpl and PlaySpeedManager call `h.a.a.d.c.a.e().g()` on the same object. I'm rewriting all of them to go through the account in `network.service.ServiceLocator`. Here that becomes a plain comparison, `ServiceLocator.account.currentUser?.uid == id`, with the `currentUser` extension imported from the session package. I prefer an explicit comparison over keeping or wrapping the unclear helper, because the intent then shows at the call site.

The important edge case is having no logged-in user. `currentUser` is null, so the comparison is false and the label falls to the third-person branch, which I believe matches what a non-matching check did before. `who` is still computed once, when the item is constructed, so later login changes won't update it. A test should pin down three cases: a matching uid gives "我", a different uid with a null `thirdPerson` gives "TA", and no current user gives the third-person value.